SettingsProto currently extends and depends on short, unclear types (wpa, iqa, mra, tpa, qra, loa, pra) rather than the standard protobuf-lite runtime. This makes the class hard to read and hard to build against the regular com.google.protobuf library. Callers also get back an opaque type from getField6List. We want SettingsProto to be an ordinary protobuf-lite message, with a matching builder class, while its fields, defaults, parsing and getters behave as they do now. The goal is that the class compiles and works with the stock runtime and can be maintained like any other lite message.

Right now SettingsProto extends wpa and registers its default instance through wpa.o. Its parser lives in an mra field and is built as a new tpa. Schema info comes from a new qra, with loa.d as the verifier slot in the objects array. The repeated field zzh is an iqa that starts out as pra.e. Method dispatch happens in s(int), which switches on method - 1. None of these names explain themselves. Judging by how they are used, they line up with GeneratedMessageLite, Internal.ProtobufList, Parser, DefaultInstanceBasedParser, newMessageInfo and Internal.EnumVerifier. The cleanest fix is to swap each one for its standard counterpart.

I'll make the class extend GeneratedMessageLite<SettingsProto, SettingsProtoBuilder>, which needs a new builder type. I'll add SettingsProtoBuilder as a thin subclass of GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I keep the existing case numbers (0, 2, 5, 6 and the rest) on the assumption that method - 1 gave the same ordering as the enum's ordinals. That assumption is worth checking against MethodToInvoke. For loa.d I use an inline EnumVerifier that accepts numbers from 0 through 6 inclusive. I still need to confirm that this matches the enum values the field really allows. zzh becomes Internal.ProtobufList<String> initialised with emptyProtobufList(), and getField6List returns that type.

Several parts of the class need a look before this builds: the new-builder case, the count and index getters, and any mutators that currently call methods on the iqa type. They probably need to create SettingsProtoBuilder and use the ProtobufList API. Callers of getField6List may need updating for the new return type. A test should pin down three things. A default instance round-trips. Parsing bytes fills every field, including the repeated strings. The enum field accepts 0 and 6 and treats values outside that range as unknown.